Several Robolectric test classes for WebActivity each start the activity with the same long builder expression (buildActivity with an explicit Intent, then setup and get). It is repeated everywhere. We want one shared way to launch it, so that changing how tests start the activity means editing one place.

Right now DownloadTest, PopupWindowTest, GoogleSignInTest, LinkRoutingTest and FileUploadTest all call Host.prepare(context). Then each builds WebActivity the same way: Robolectric.buildActivity with an Intent(context, WebActivity::class.java), then setup().get(). The copies say the same thing, but if the launch changes (extras, a different lifecycle step) every class has to be edited and they can drift apart. I'll add a single test helper in the kr.co.tf.starwars.web test package that takes a Context and returns the set-up WebActivity. Each call site becomes startWebActivity(context). I'll leave Host.prepare as a separate call in each class rather than folding it in, so the helper does only one thing.

After that, the Robolectric import and the Intent import become unused in each file where nothing else uses them. LinkRoutingTest keeps its Intent import, probably for other checks, so I'll confirm usage per file before removing anything. Behaviour should stay the same: the existing tests passing unchanged is the check that the helper builds the activity exactly as before.